In the enrolment list, the first row for the signed-in engineer shows the wrong ID and name. It displays the preference key names instead of the user's real ID and full name. Separately, a row without a price shows the text "null" in the amount field. Both should show real values, and a blank when no price is set.

When the adapter fills in the first entry for the current engineer, it already reads the user ID from ShareUtils for setEbEngineerId and the full name for setEbEngineerName. But setId and setRealname are passed Global.USER_ID and Global.FULLNAME directly. Those are the storage keys, so the row carries the key strings rather than the stored values. The fix is to read both through ShareUtils.getString with the same context and null default as the neighbouring calls. That keeps the four fields consistent. It also avoids a second way of getting the same data. Note that a missing FULLNAME now yields null instead of a fake string. Whatever displays the real name later probably needs a look for null handling.

In the other branch, stateTv gets String.valueOf(getPrice()). setId takes a string, and the first row already calls setText(getPrice() + ""), so getPrice probably returns a String. If so, a null price renders as the literal "null". I check for null and show an empty string in that case. A test should cover a null price giving empty text, and ID and name matching the saved preferences.